Today a DynamicData can only point at a template by name and version, so the layout engine always has to fetch the template content by address before it can render. Callers that already hold the template text, or a template already parsed into a node tree, have no way to pass it along. They should be able to hand it over directly, so rendering skips the redundant fetch.

DynamicData currently carries templateName, templateVersion and jsonData, and its Builder copies these fields into the built instance. Nothing on the object can hold the template body itself, so whatever consumes DynamicData probably resolves the template by fetching it. I want DynamicData to carry the raw template string as an optional field, settable through the Builder with the same setter style as setTemplateVersion and copied in build(). I also want a TemplateNode field for an already-parsed tree, so a second parse can be skipped. Both get plain getters next to getTemplateVersion. I'm not adding a Builder setter for the node; it is probably filled in later by the parsing side, not by callers. Both fields default to null, so existing builders behave as before.

The real work is in the loading path. Wherever a template is fetched, it should first check getTemplateNode(), then getTemplateData(), and only fetch when both are null. That code still needs a look; I'm inferring where it lives. Edge cases: an empty templateData string should probably be treated as absent. A supplied template should also still respect templateName when it is used as a cache key. Tests should pin that build() copies templateData, that it stays null when unset, and that a supplied template keeps the loader from fetching.